The change-subdomain screen, like the other settings fragments, looks up its views through a separate ViewIds holder rather than the standard generated resource IDs. That indirection means the IDs can drift from the layout. It also hides the screen's wiring from normal Android tooling. It should resolve the subdomain field, domain label, save and cancel buttons directly from the app's resources. Behaviour must stay exactly the same: prefill, the ".domain" label, save and back navigation.

Right now ChangeSubdomainFragment imports com.syvalix.cincagent.ViewIds and calls findViewById with ViewIds.subdomain, ViewIds.domain_label, ViewIds.save and ViewIds.cancel. That holder is a parallel copy of IDs the layout already gets through R.id. If the two ever disagree, findViewById returns null or the wrong view. I'm switching each lookup to R.id with the same name and dropping the ViewIds import. R is already imported, so nothing else in the fragment moves. I'm keeping the findViewById calls rather than moving to view binding or synthetic accessors. That keeps the change mechanical and in step with EditPersonalInfoFragment, ChangePasswordFragment and SwitchDomainFragment, which get the same treatment. EditPersonalInfoFragment and SwitchDomainFragment also pick up renamed view-model fields, and SwitchDomainFragment a proper AndroidSupportInjection.inject call, so the view models and other callers need a look to match.

Edge cases don't change. A missing EditText still makes toString() send the literal "null" to updateSubdomain, and the domain label still gets a leading dot. I need to confirm that subdomain, domain_label, save and cancel exist in this fragment's layout, because requireView().findViewById will otherwise return null or cause a crash. Once every user is converted, ViewIds can probably go. A UI test should check that the observed subdomain fills the field, that "example.com" shows as ".example.com", and that save forwards the typed text while cancel navigates back.